Several call sites read unrelated fields of DeviceCardPreferenceFragment and PadStatistics, such as tipsRequestCode or fragmentFlag, into unused locals, apparently only to touch the class before using it. That hides the intent and ties callers to fields that may change. Callers should rely on one clearly named, stable marker.

In CloseIconClickListener, the close-icon handler dismisses the DevicePopupWindow. If a moreSettingsListener exists, it assigns DeviceCardPreferenceFragment.tipsRequestCode to a local `i` that is never used afterward. It then logs through the listener's fragment. ActionRunnable does the same with fragmentFlag, and PadTileLongClickActivity with PadStatistics.eventFlag. The read looks like it is there only so the class is touched. Borrowing whatever field happens to be nearby makes those fields look used, so nobody can safely rename or drop them. I will add a documented zero-valued constant to the companion object and point every such read at it, and give PadStatistics the same constant.

I am keeping the local assignment and the rest of each handler as they are, so dismissal and logging do not change. One thing still needs a look: a compile-time constant is probably inlined into Java callers, so reading it may not initialise the class in the way the old field read did. I should confirm whether anything depends on that before removing the old fields. The remaining call sites also need a search. A test should check that closing the popup still dismisses it and logs once when a listener is present, and that it does nothing further when none is set.